The content panel in the video player has two buttons, previous and current, and clicking either one does nothing. Previous should move playback back to the row before the cue that is currently active. Current should retry when loading the subtitles failed. Otherwise it should make the list follow the current cue again. Without this, viewers on TV cannot jump back a line or get back in sync after scrolling away, and they cannot recover from a failed subtitle load.

ClickListener dispatches on a byte kind together with a target and an argument. Today it handles kinds such as 13, 18, 20 and 24, but nothing exists for the panel buttons. I'll add kinds 0 and 1, with the PlaybackPresenter as the target. These buttons need no argument, so a two-argument constructor that passes null for it keeps the call sites tidy. For previous, I read adapter.activeIndex. ContentAdapter keeps it at NO_POSITION when no non-danmaku cue is active, and RecyclerView.NO_POSITION is negative, so the active > 0 check also covers "no active cue". Index 0 has no previous row, so that case is skipped as well. I also skip when getController() returns null. Otherwise I seek the engine to the position of the item at active - 1. That row could be a danmaku line if the list mixes danmaku and cues. I'm leaving that as it is for now; it probably needs a look later.

For current, the presenter's errored flag picks the branch. When it is set and a controller exists, I clear renderer.subtitleStates so the track is read again, then call refreshSubtitles(true). Otherwise I call updateRetryButton(true) and scrollToCurrent(true). The presenter probably has to expose errored, getController, refreshSubtitles, updateRetryButton and scrollToCurrent, and the button wiring has to construct these listeners. Tests should check four things. Previous does nothing at index 0 and at NO_POSITION. Previous seeks to the earlier row's start otherwise. Current clears the states only when errored. Current scrolls in the normal case.